The state test suite still exercises several small classes that nothing in the app uses any more: FragmentException, VersionAwareFactory, MutableExtras and ViewModelInitializer. They are being dropped together with other dead copies (Result, Failure, LanguageOption, Size, Version, the legacy pre-draw helpers and the repository's validity check). The test class should then cover only what remains: VersionInfo, the source I/O classes and the styleable attributes. Its description should say so, and it should stop depending on fragment, lifecycle and sandbox-proxy types it no longer needs, so the suite keeps compiling.

LibStateTest has one test, smallCopiesKeepWhatTheyAreGiven, that bundles four unrelated checks. It asserts that FragmentException keeps the fragment it is given and throws NullPointerException on null. It asserts that VersionAwareFactory.createDelegate returns an SDK34SandboxSdkViewProxy. It asserts that a MutableExtras built from another one is an independent copy. It asserts that ViewModelInitializer's initializer produces a view model whose simple name is "SavedStateHandlesVM". Because those classes are going away, this test has to go too. Keeping it would break compilation. Rewriting it against other types would test nothing the app relies on.

The simplest route is to delete the whole test method, not trim it. Every assertion in it touches one of the removed classes, so nothing in it is worth saving. With the method gone, a set of imports becomes unused: assertSame, assertThrows, Fragment, ViewModel, CreationExtras, VersionAwareFactory, FragmentException, MutableExtras, ViewModelInitializer and SDK34SandboxSdkViewProxy. I drop them to keep the file clean and to cut its compile-time ties to those packages. assertEquals, assertNotEquals and assertTrue stay, because the VersionInfo parcel test and the rest of the class still use them. The class Javadoc currently lists FragmentException, VersionAwareFactory and app/viewer/state. I narrow it to "VersionInfo, app/source/io, app/styles" so the L8 label matches what is left.

The same cleanup touches LibCoreTest, LibPreDrawTest and DataFilesRepositoryTest in the same way. Each loses assertions on classes or methods that are being removed, such as Result, Version, ActivityHelper and repository.isValid. I still need to check that nothing else in the project imports the deleted classes, and that SDK34SandboxSdkViewProxy is probably still used elsewhere, since only this import is going. No new test is needed. What matters is that the remaining VersionInfo, source I/O and styles tests keep passing unchanged.